The order result callback in OrderActivity checks the returned result with nested null checks, a literal -1 for RESULT_OK, and a flag comparison against true. This makes "reload only on RESULT_OK with needUpdate" hard to read and verify. The logic should read clearly and behave exactly as it does today.

Right now onActivityResult in OrderResultCallback declares a non-null ActivityResult but still null-checks it. It pulls the result code into a nullable value named `data`, then walks through getData() to read the "needUpdate" extra, defaulting to false. After that it bails out unless the code equals -1 and the flag is literally true. The names are misleading, `data` actually holds a result code, and the -1 hides that the meaning is RESULT_OK.

Because the parameter type is non-null, I can drop the checks on `result` and read resultCode directly. The extra can come from a safe call on result.data, with an elvis fallback to false. The guard then becomes resultCode != Activity.RESULT_OK || !needUpdate, which needs the android.app.Activity import. The behaviour should not change: a missing intent or a missing extra still skips the reload, and any result code other than RESULT_OK still returns early. The rest of the method, including the forced non-null read of statusLiveData that the comment warns about, stays as it is. I'm doing the same tidy-up in OrderResultCallback2, and CancelDialogAction now uses Activity.RESULT_OK too. A test should cover four cases: RESULT_OK with needUpdate true reloads, RESULT_OK with no intent or a false flag does not, and RESULT_CANCELED with the flag set does not.